The player screen misbehaves in several small ways. Returning to it, rotating, or reopening it from a notification can restart a track that is already playing or paused, because the autoplay request fires again. The repeat button ignores the current repeat setting, and the shuffle mode from the playlist is never used. The elapsed-time display can update too often, a blink timer keeps running after the screen closes, and a pending service binding is not released. Sharing an item with no title or URL produces a bare "listening to" message. Each of these should behave correctly.

The service connection callback starts playback unconditionally. If `autoPlayTrack` came from the intent it calls `playTrack` with that index, otherwise `autoPlayOnStart` plays track 0. It never asks what the audio service is doing, so reattaching to a service that is already playing, or paused on this same playlist, restarts playback. I want autoplay to proceed only when `audioService.isStopped()`, or when it `isPaused()` on a playlist that is not `isSameAs` the current one. I still clear both flags either way, so a later reconnect cannot start playback. A related cause sits in onCreate: `autoPlayTrack` is read from the intent every time, including after a configuration change, because the activity keeps the same intent. Reading it only when `savedInstanceState` is null stops a rotation from replaying the requested track.

Two getters look up a mode but then ignore it. `getPlaylistMode` sets `mode` to SEQUENTIAL and then checks `mode == null`. That check can never pass, so `playlist.shuffleMode` is never consulted. Starting from null lets the existing fallback chain work. The repeat indicator handler has the same shape: `currentMode` is always OFF, so every tap moves to ONE_TRACK. It should read `playlist.repeatMode`, guarding against a null playlist or a null mode, and fall back to OFF. That way the switch cycles from the real state.

The progress update posts `progressRunnable` with a one-second delay on `timeCurrentView`. That runnable reschedules itself, and this path can be reached again while one is already queued. Each entry then adds another chain, and the time refreshes more and more often. Removing any pending callbacks for that runnable just before posting keeps a single chain. I prefer this to adding a "scheduled" flag, because it needs no extra state to keep in sync.

Teardown has two gaps. `onDestroy` clears `audioService` but leaves `blinkTimer` running, so it could keep touching views of a destroyed activity. Stopping it there if it exists fixes that. In the unbind path, only `audioBound` is checked. If `bindService` was called but the connection has not arrived yet, `bindRequested` is true, the connection is never unbound, and the binding leaks. Unbinding when either flag is set covers that. I still need to check that `bindRequested` is reset along with `audioBound`. If it is not, a second pass could call `unbindService` twice, which throws.

`buildListeningText` always wraps its result in `listening_to`. When the item has neither a title nor a URI, the message is empty and the user gets a dangling phrase. Returning an empty string in that case is cleaner. The doc comment needs updating to match, and callers should probably be checked so they handle an empty result instead of sharing it.

Tests should pin down several cases. Connecting while the service plays, or is paused on the same playlist, must not call `playTrack`. It should play when the service is stopped, or paused on a different playlist. The flags must be cleared in every case. A recreated activity must ignore the intent's track. The repeat button should cycle from the playlist's actual mode, and the shuffle mode should come from the playlist. Repeated progress updates should leave a single pending runnable. Finally, an item with no title and no URI should yield an empty string.